The adapter that parses the updateCommentVisibilityStatus mutation response does not fit Apollo's Adapter contract. Its read and write methods carry unclear one-letter names instead of the fromJson and toJson methods that Adapter declares. It also looks up the Id scalar adapter through an unclear call on CustomScalarAdapters rather than Apollo's public lookup. As a result the adapter probably fails to build, or is never used as a real Adapter, so hiding or showing a comment cannot be parsed. The adapter should implement the standard contract so that the response reads and writes correctly.

UpdateCommentVisibilityStatusDataAdapter is an Adapter<Data2> with two nested private adapters: one for UpdateCommentVisibilityStatus, which holds the comment, and CommentIdAdapter, which holds the id. In all three the methods marked override are named a and b. Yet the same file calls fromJson and toJson on the adapter it gets back for the Id scalar, and nearby adapters call BooleanAdapter.fromJson. So the Adapter interface declares fromJson and toJson, and an override named a or b probably overrides nothing. The Id lookup goes through customScalarAdapters.h<Id>(IdScalar.type). It is unclear what h is, and it does not look like a stable Apollo API.

The fix is to rename each a to fromJson and each b to toJson, keeping their parameter lists, which already match the interface. The scalar lookup becomes customScalarAdapters.responseAdapterFor<Id>(IdScalar.type), which is Apollo's documented way to fetch the adapter registered for a custom scalar. I could instead hard-code a single Id adapter, which would make the lookup go away. But the comments here and in the series adapters stress that reading and writing must go through the adapter that customScalarAdapters supplies for the schema type. Keeping that keyed lookup keeps this adapter in line with the others and keeps any registered Id adapter in use.

The logic of the bodies stays as it is. In CommentIdAdapter.fromJson, only the String inside the Id is kept, through the safe call that reads value. A null result leaves _id null and still reaches the existing fallback before Comment(id = id) is built. In toJson the stored String is still wrapped again with Id.of, so the same scalar adapter writes it. RESPONSE_FIELDS and the selectName branches do not change. The same renames apply elsewhere: UserAccountMissionAdapter, UpdateSeriesNotificationSettingAdapter, GenresAdapter2 and MyPageEvent all use h<Id> or h<SeriesId>, and some also have b overrides. GenresAdapter2 additionally relies on r1 helpers that need replacing. Other adapters in the module probably follow the same pattern and still need a look.

A test should run a sample updateCommentVisibilityStatus response through the top-level fromJson and check that the comment id string comes out intact. It should then write that value with toJson and check that the JSON round-trips, with id emitted through the registered Id adapter. A second case should feed a null id and check that the fallback is taken rather than an exception.